The Conviva manager keeps dead code: it builds a stream-type value during setup and never reads it, and it imports the Conviva metadata class only for that value. The wanted outcome is setup with no unused locals or imports, so warnings stop and readers are not misled.

In the ConvivaManager setup path, right after resetState, sessionActive = false and resetAdState, the code declares a local ContentMetadata.StreamType streamType set to UNKNOWN. Nothing then reads it, because the user metadata, macro manager and stream config are assigned next without it. It probably exists only from an older plan to pass stream type through here. Its only effect is an unused-variable warning, plus a suggestion that stream type gets decided at this point. I could wire it into the metadata instead, but that would change what is sent to Conviva, and this is meant as pure cleanup.

Deleting the local leaves ContentMetadata unused in this file, so the com.conviva.api.ContentMetadata import goes too. Before that, I need to grep the file for any other ContentMetadata reference. There is no behavior to test beyond the existing session and metadata tests still passing and the module compiling without the import. The same unused-code cleanup fits the other trackers as well.